The gallery screen's share and wallpaper code has built up redundant checks and dead statements. The share handler tests `canShare` twice in a row. The wallpaper paths call `getString` for the activity title and then throw the result away. One branch re-checks `canSetWallpaper` where it appears to be already settled. The grid adapter stores its new holder in a variable only to return it. All this makes the share and "set as" flows harder to read and review. I want them simplified so the code says what it does, with exactly the same user-visible behaviour and analytics events.

In the gallery activity, the share option opens with `if (canShare)` and then repeats `if (canShare)` around the body that builds the intent. Inside, it creates an `ACTION_SEND` intent of type `image/jpeg` and looks up the photo with `getPhotoPath(id)`. If the path is not blank, it attaches the `FileAssetProvider` content URI as `EXTRA_STREAM` and wraps the intent in a chooser. The inner check can never be false once the outer one has passed, so it only adds a level of nesting.

The wallpaper and "set picture as" paths each call `getString(R.string.Gallery103532_activity_title)` as a bare statement just before the `Analytics.trackEvent` calls, in three places. Nothing uses the returned string, so these calls have no effect. The fallback branch is written `else if (canSetWallpaper)`. I think the branch structure around it, and the comment in the content activity that says `canSetWallpaper` is true there, mean the flag is already known to be true. Before I turn it into a plain `else`, I still need to check the governing condition in this file. If that holds, the extra test is noise and hides the real control flow.

I want to flatten these in place rather than restructure the handlers or pull out helpers. The aim is readability with no change in behaviour, and a small edit is easier to review. The content activity has the same patterns, so I am cleaning it in the same pass. There, the share intent has a duplicate `canShare`. The menu code calls `menuShare.setShowAsAction` twice under a repeated null check. The buffer size sits in a one-use `size` local, and an unused `title` is assigned from the same string resource. Keeping the two activities consistent matters because they share most of their logic.

The edge cases must keep behaving the same. A blank photo entry still yields `""`, so no chooser is created and `shareIntent` stays null. The stream-closing `finally` blocks and the toast on wallpaper failure stay where they are. Both analytics events, with and without the path, still fire in each flow. The adapter's `onCreateViewHolder` now returns `new ThumbnailHolder(v)` directly, which does the same thing.

A test should check that sharing a valid photo produces a chooser whose inner intent has type `image/jpeg` and the expected provider URI. It should also check that a blank entry starts nothing. For wallpaper, it should confirm that both the direct path and the "set picture as" chooser path still record their tracking events. It should also confirm that the fallback branch runs in exactly the cases it did before.